There is currently no way to turn a text animation into a GIF file. The encoder can quantize a single image to a palette, but it cannot write a multi-frame, looping animated GIF. The goal is for a text animation to export as one GIF that loops forever, with every frame at the same size and its colours kept reasonably faithful across the run. This matters because users want to share the animation as an ordinary GIF. A clip whose first frame differs in size, or that plays only once, looks broken.

Right now the encoder holds palette state and can run `buildPalette`, which quantizes `rgbPixels` to 256 colours. Nothing writes a file framed as a GIF. The lower-level writers it relies on still need a look to confirm they behave as I expect: `loadPixels`, `writePalette`, `writeNetscapeExtension`, `writeGraphicControlExtension`, `encodeLzw` and `writeShort`. I want a streaming shape that suits an export running frame by frame on a background thread. It has three steps: open the stream and write the "GIF89a" header, append frames one at a time, then write the 0x3B trailer and flush. Streaming keeps memory flat, unlike collecting every bitmap first.

Each frame gets its own palette, because text colours can shift over the animation. The first frame's palette becomes the global colour table. That table is written with the logical screen descriptor, using 0x80 for the table, 0x70 for 8-bit resolution and `paletteSize` for the size, followed by the loop extension. Every later frame carries a local table: its image descriptor sets 0x80 plus `paletteSize`, and its palette follows the descriptor. The first frame's descriptor flag byte is 0, so it falls back to the global table. The screen size comes from the first frame unless `width` was already set, and later frames are drawn onto that size by `loadPixels`. That makes the first frame's size decisive. `TextAnimationFrames.getFrameBitmap` currently returns the very first bitmap unscaled, so it also has to fit that frame into the 720 box like the rest. `start` resets `firstFrame` and `usedColors` so the encoder can be reused.

Tests should check that the output begins with "GIF89a" and ends with 59. They should check that the logical screen matches the first frame's dimensions, and that the loop extension appears exactly once. They should also confirm that the first image descriptor's flag byte is 0, while the second's has 0x80 set together with the palette size.